CheckoutEmailUpdate no longer builds against the Storefront client classes the project now uses. It still refers to the old Storefront interfaces and writers, graphql.ID and QueryStringBuilder, which no longer resolve. The class must compile against the current query-building API and keep writing exactly the same checkoutEmailUpdateV2 mutation and query-root field, so updating a checkout's email keeps working.

Today the class implements the query-root and mutation definition interfaces from Storefront. In j it hands the email and RootFieldSelection.INSTANCE to the writer's d method. In i it reads the checkout id from BelritoApplication.instance.checkout at write time, not when the object is built. It then writes checkoutEmailUpdateV2 with quoted checkoutId and email arguments, and selects checkout and checkoutUserErrors. The only problem is the types it names. The Storefront interfaces and writers are now the nested types in com.shopify.buy3.b_2: y7_2 and u5_2 for the definitions, x7_2 and t5_2 for the writers. The ID type is u9.e_2, whose string is in field a, and the quoting helper is u9.g_2.a. These names are unclear, but the sibling builders (CheckoutGiftCardsAppend, CheckoutGiftCardRemove, BlogQuery) are being moved to the same set, so I follow that mapping exactly rather than adding a wrapper.

I swap the types one for one and leave the method names j and i unchanged, along with the argument order and the append calls. The emitted text should therefore not change. The email still goes through toString, so a null email still fails at write time. The checkout id still comes from getId() on the app-wide checkout. A test should pin the full mutation string for a known checkout id and an email containing a quote or backslash, to show the new quoting helper escapes the same way. It should also check that j still passes the email and the root selection to d.